In ResolveInfoRanker, a field called `items` holds the ActivityHistory, and a field called `entries` holds the per-package map. Both names collide with the `onLists(items, entries)` parameters, so the code is confusing to read. The fields should be renamed so their names say what they hold. Behaviour must not change.

ResolveInfoRanker stores its ActivityHistory in a field named `items`. It also keeps a reused HashMap in a field named `entries`. onLists takes parameters named `items` and `entries` too, and they shadow those fields. The method has to write `this.entries` to reach the map, and anyone reading it can easily mix up the history, the lists passed in and the cached map. The comment says the map is cleared on each call so old packages do not match, which suggests it is keyed by package. So I am naming the fields `history` and `itemsByPackage`, and renaming the constructor parameter to match.

I am keeping the parameter names of onLists as they are, because they follow the ListsListener interface shape. `history` is package-private, so other classes that read `ranker.items` probably need updating. I still need to check for those. Nothing functional changes, so a test only needs to confirm that ranking results and the clear-per-call behaviour stay identical.